A preloaded section of an edition carries only its title and id as two loose strings. The page that shows a preloaded section, though, works with a section summary message. Each preload state should carry that summary, already built, with just the id and title set. Consumers can then use it directly instead of assembling it each time.

Right now EditionPreloadState$SectionPreloadState keeps sectionTitle and sectionId as plain public final strings set in its constructor, and it is Parcelable. Whatever renders the preloaded page expects a DotsShared$SectionSummary, so I want a final summary field built once in the constructor. I'll start from DEFAULT_INSTANCE.createBuilder(), copy on write, and set the fields on builder.instance directly: sectionId_ with has-bit 1 and title_ with has-bit 4. Those are the bits I'm assuming the summary message uses for those two fields. The builder exposes its instance here, so writing fields and bits directly fits how this code already handles messages.

For edge cases, either string may be null. In that case I leave the field unset and skip its has-bit rather than storing null, so the summary stays valid. The existing fields stay, so current readers are unaffected. Parcel reading probably goes through the constructor, so the summary is rebuilt after unparcelling; that still needs a look. A test should check that the has-bits and values match the inputs, including the null cases.